The comment header item binding, like its sibling binding classes, calls its base-class and adapter helpers through single-letter names such as a, b and h. The name a alone covers four different jobs: tagging the root view, announcing a property change, resolving a color, and setting TextView text. This makes the binding logic hard to read, review and change safely. I want these calls to use clear, descriptive names that say what each helper does, across all the binding classes. Runtime behavior must stay exactly the same.

Today the constructor finishes with a(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x40 and calls h(). The two setters set their dirty bits (0x2 and 0x1), call a(62) or a(107), then call super.h(). In executeBindings, the two button text colors come from a(view, R.color.at or R.color.ar), chosen by hotPattern. The score text goes through TextViewBindingAdapter.a. Java picks among these a overloads by argument types, so the code compiles, but a reader has to work out each call's meaning from its arguments. That is the cost here.

I am renaming each call to match its role. The root call becomes setRootTag. h becomes requestRebind. The int-argument a becomes notifyPropertyChanged. The view-and-color a becomes getColorFromResource. The adapter call becomes TextViewBindingAdapter.setText. I am not wrapping the old names in local helpers, because that would leave the opaque names in the shared base class and in every other binding that uses them. The sibling bindings need the same treatment. ItemContactBindingImpl uses b for drawables, which becomes getDrawableFromResource. LayoutTopViewBindingImpl also uses a for mapBindings and updateRegistration, and b for an observable's get. I still need to check that the base binding class and the TextView adapter really declare the new names with the same signatures and semantics. Because a is overloaded, I have to map each call site by its argument list, not by name. Otherwise a property-change call could end up at the color helper.

Nothing about the logic changes. The dirty masks, the property ids 62 and 107, the color swap on hotPattern, and the star icon positions all stay as they are. A test should confirm a few things. Setting GameScore and the click listener each still triggers a rebind and notifies ids 107 and 62. Binding a hot GameScore gives the default button R.color.at and the hot button R.color.ar, and a non-hot or null GameScore gives the reverse. The score text still shows the number.